When the app is killed in the background while a video's comment input box and comment list are open, returning to the app crashes. The system recreates both dialogs without the setup they need. Instead, reopening the video screen after such a restore should bring it back with neither dialog showing, so the user can carry on without a crash.

Both BottomInputDialog and SportyVideoCommentDialog set retainInstance in onCreate and then touch the lateinit builder. The existing comment says builder must first be set through Builder.build(). retainInstance covers configuration changes, but after process death the FragmentManager restores the dialogs from saved state on its own. That path never calls the builder, so the bare access to builder throws. The dialogs have no way to rebuild their callbacks and content from a Bundle, so it makes more sense to drop them than to try to recover them. In onCreate I check ::builder.isInitialized and call dismissAllowingStateLoss when it is not set. I use the state-loss variant because we are inside restoration, where committing a normal dismiss could be rejected. Making builder nullable or persisting its fields would spread changes through every caller for little gain.

The test opens SportyCommunityVideoPlayActivity with a communityId. It opens the input box and then the comment list, and asserts the DialogFragment tags are "BottomInputDialog" then "SportyVideoCommentDialog". It then saves instance state into a Bundle and builds a fresh activity from that state. Finally it waits until no DialogFragment remains. A fresh activity built with the saved Bundle stands in for process death, because the new fragment instances have no builder. This pins down both dialogs at once, in the order they are stacked.